Three scan-related problems need fixing. The scanner screen keeps the camera open while another screen covers it. After the user taps go or cancel and later comes back, the camera is not released and reopened as it should be. A shared order whose name contains a comma, such as "Shoes, red", loses its quantity when the form fills, because the comma in the name is taken as the end of the quantity. The order form also keeps receiving courier-list updates after it has been closed. I want these fixed and covered by tests.

Right now ScannerActivity starts the camera and releases it only in onDestroy. While another screen is shown over it, the camera stays open, and nothing starts it again when the scanner comes back. In TrackingActivity, the quantity in a shared order is cut from " with Qty: " up to the first comma anywhere in the text. A comma inside the order name comes before that point, so the substring bounds are wrong. The courier listener is attached in onCreate as an anonymous listener on a local reference, and it is never removed. It can still fire into a destroyed form and set that form's spinner adapter.

In ScannerActivity I plan to release the camera in onPause and open it again in onResume. The catch is that before CAMERA is granted, the Dexter callback owns opening the camera. So onPause will record whether the permission is granted, and onResume restarts the camera only in that case. This avoids starting the camera ahead of the permission flow. I prefer that to restarting unconditionally. The quantity search will look for a comma only after " with Qty: ". For the form, I will keep the reference and the listener in fields and remove the listener in onDestroy. While in that area I will also make onCancelled dismiss the progress dialog and show the error. Two small related fixes belong in ScannerActivity: close the image stream after decoding, and toast the crop error.

For edge cases, a pause that happens before the permission is granted must not cause a second start on resume. Note also that ScannerActivity's onDestroy still stops the camera, which may be called again after onPause has already released it. I should check that a second stopCamera call is harmless.

In ScanTest I will drive a real ActivityController through setup, then pause and stop. At that point the first camera has to report isReleased under ShadowCamera. After restart and resume, the scanner has to hold a fresh camera that is not released. To reach that camera I will read mCameraWrapper by reflection after idling every looper, since the camera probably opens on a background handler. Another test in ScanTest feeds "Shoes, red" and expects the name and a quantity of 2. In OrderFormTest, a form created and then destroyed must end up with no spinner adapter once the pending work has run.